The DAO layer is full of explicit casts that do nothing. Results of `saveORupdate`, `ConverterTester.copyClass`, `PersonProfile.class.cast` and the `FilterUtil` review helpers are cast back to the type they already return. The IDE and compiler flag these as unnecessary, and the noise hides warnings that matter. The repeated double cast around `PersonProfile` also makes the profile-listing loop hard to read. Clear out the redundant casts in the person DAO and its sibling DAOs. Behaviour must not change, and casts that still narrow a wider return type must stay.

Today this person DAO casts values to the type they already have. After saving an `Employment` it writes `(Employment) cntSQL.cmdHome.saveORupdate(e)`. In `addEntitlement` it casts the result of `ConverterTester.copyClass(ouBean, new GroupBean())` to `GroupBean`. In the job-role code it casts `filter.addReviewInfoToAB` to `JobRoleBean` and `filter.addReviewInfoToHB` to `Employment`. The profile loop is the worst case: it writes `((PersonProfile) PersonProfile.class.cast(object))` five times per element, and again in the guard before the loop. `Class<PersonProfile>.cast` already returns `PersonProfile`, so the outer cast is pure noise.

The cause is that these helpers return the type of the argument they are given, so the call site already knows the static type. I am relying on `saveORupdate`, `copyClass`, `addReviewInfoToAB` and `addReviewInfoToHB` having signatures that give back the argument's type. That needs a check against their declarations before I drop each cast. If any of them actually returns `Object` or a supertype, removing the cast breaks compilation rather than silently changing behaviour, so the compiler will catch a wrong assumption.

I am removing only the casts the compiler considers redundant. Two casts stay on purpose: `(EntitlementBean) translateEntity(profile)` and `(JobRole) converter.AB2HB(jRBean)`. Those helpers return a wider type, so the casts still narrow, and dropping them would not compile. I could rewrite the profile loop to hold `PersonProfile.class.cast(object)` in a local variable, which would be tidier. I keep the change mechanical, though, so it stays an obvious no-op and is easy to review alongside the same cleanup elsewhere. Since only static casts to an already-matching type go away, the runtime checks that matter are unchanged. The `instanceof PersonProfile` guard and `Class.cast` remain in place.

The same pattern repeats across the DAO layer, so the sibling classes get the same treatment. In `PersonDAO` that covers the `copyClass` results in `moveOU` and the OU lookup, the `rIdJobUnit.get` and `juCurrent.get` results, and the `saveORupdate` calls. `EntitlementDAO` and `ResourceDAO` get the same cleanup, including `ResourceDAO.findOU`, where the `BeanList<OrgUnitBean>` cast on a `copyClass` result goes away. That one depends on `copyClass` having an overload for lists whose return type fits, which I should confirm. Other DAOs probably carry identical casts and deserve the same pass.

There is no behaviour to pin down beyond "nothing changes". A build with no new unchecked or compile errors is the main signal. If tests exist for saving an employment with password links, moving users between OUs, and listing person profiles, I will run those to confirm the saved entities and the verified-by, verified-date and state fields still come through.